The home screen still declares itself a sound controller even though the alert sound is started and stopped by the alert screens. This makes it unclear who owns playback and invites code to route sound control through the home screen. The home screen should stop claiming that role.

HomeActivityScreen implements Refreshable, FindPhoneFragment.ActionCallback and SoundController, and imports app.sound.SoundController only for that declaration. Its job, per its class comment, is hosting the fragments, stopping the alert when opened from a notification, and loading ads. Actual playback and stopping are handled by the alert screens: VocalAlert's stop button halts the alarm and torch blink, and DetecClapActivity's stop button clears MireTra.clapDetected and returns to HomeActivityScreen. So the interface on the home screen looks like a leftover contract that nothing should need.

I'll drop SoundController from the implements clause and remove its import, keeping Refreshable and ActionCallback. Any methods here marked @Override for that interface will no longer compile and need a look, as do callers that cast the activity to SoundController. The tests I want pin down that the alert screens still stop the alert on their own: VocalAlert leaves alarmPlaying, torchOn and repeating false after stop, and DetecClapActivity finishes and starts HomeActivityScreen.